When renormalizing a peeling step's S-parameters to a new reference impedance, one frequency where the matrix inversion fails stops the whole conversion. That frequency and every later one are left at their old-impedance values, while the step is still recorded as being at the new impedance, so the data is silently mixed and wrong. A failure should only spoil the frequency where it happens. That point should come out clearly invalid (NaN), and all other frequencies should be converted correctly.

Right now `renormalize` puts one try/catch around the whole loop over `nFreqs`. If `Inv.o` throws because I − Gamma·S is singular at some frequency k, the catch prints "Renormalization error: …" and leaves the loop. The entries of `sMatrix` for k and every later frequency keep their values at the old impedance. Then `impedance` is still set to `newImpedance`. The comment in the code even says the matrix can be left only partly converted. Anything later that reads this step gets a mix of two reference impedances with nothing to mark which points were not converted.

The fix is to move the try inside the per-frequency loop. A failure at k then ends only that iteration. In the catch I set every `sMatrix[i][k]` to NaN, so the bad point is plain to see and cannot pass for real data. I prefer NaN to keeping the old-impedance value, because that value is wrong for the impedance we record. It also matches how the related cascade and Z/Y/S conversion code now handles a singular point: it writes NaN for that point and moves on instead of stopping. The message stays the same, and `impedance` is still updated at the end, because every frequency is now either converted or marked NaN.

I also need to update the Javadoc and the inline comment, which describe the old skip-the-rest behaviour. A test should use a step that is singular at exactly one frequency. It should check that this column is all NaN and that a later frequency matches a clean renormalization, much like the cascade test does for a block that is singular at one point.